In the skin list adapter, the bind code reads as if each row's preview is requested for and loaded into the whole row view. In fact it targets the row's preview image view. This misleads anyone maintaining the adapter. The code and its comment should say plainly that the preview image view is both the request context and the load target.

In the bind method, `RequestManager with` comes from `toRequestManager(SafeCasts.itemViewOf(myHolder))`, and the load goes to `intoTarget(load, SafeCasts.itemViewOf(myHolder))`. The comment says the request is loaded into "that same item view". But `itemViewOf` only returns `getPreviewImage(holder)`, typed as `ImageView`. So the code already targets the preview image, and the name and comment describe something else. A reader could reasonably "fix" it toward the row's real item view and break the image loading.

I'll call `SafeCasts.getPreviewImage(myHolder)` directly in both places and reword the comment to speak of the preview image. I'd rather do this than rename the wrapper, because a one-line pass-through adds nothing, so I'll delete `itemViewOf` from `SafeCasts`. Before deleting it I still need to search the project for other callers. Behaviour should be unchanged, since the same method was already being reached. A test should pin that the request context and the `into` target are the same preview `ImageView` instance from the holder, and that the source string's append order stays fixed.